Several Kotlin and Java classes refer to Realm through unclear names: a list type `io.realm.N_2` and an accessor `io.realm.x_2.Q()`. They do not read as the Realm library's own API and are hard to follow. These references should use Realm's standard public types and default-instance accessor everywhere, so the code builds against the stock library and is easier to maintain. Behaviour must stay exactly the same.

In this dispatcher, the handler that loads integration products casts the first payload element to `N_2<*>` and adds it to the list passed to `listener.onLoaded`. The sub-collection branch passes `x_2.Q()` to `DatabaseHelper.getSubCollections`. Case 13 calls `x_2.Q()` on its own before `DatabaseHelper.applyToAll`. Judging by how they are used, `N_2` is probably `RealmList` and `x_2.Q()` is probably `Realm.getDefaultInstance()`. I will swap in those standard names in the imports and at each call site. `ResultRunnable`, `ScheduleTask`, `Theme3CategoryFragment` and `UiUpdateRunnable` use the same aliases and need the same swap. In `ScheduleTask`, `updateFeaturedProduct` also needs `RealmList<*>` as its parameter type, because a raw `N_2` will not compile once it is a generic type.

I am keeping this a one-for-one rename with no logic changes. The bare default-instance call in case 13 stays where it is. A null result from `getSubCollections` still marks the last page, and an empty list still does not. On failure the listener is still called with an empty list. Whether these default instances are ever closed is a separate question that still needs a look. Tests should check three things. A successful integration-product load passes the `RealmList` contents through. A failed load passes an empty list. A null sub-collection page sets the last-page flag, while an empty page does not.